Several client-side operations misbehave at their edges. The age of a client whose birthday is tomorrow counts a year too many. Saving a team that lists one role twice, or a project list that names one project twice, fails but also wipes the assignments that were stored before. A video band titled for the patient whose number is this one's followed by a 0 is not refused, though bands titled for other patients are. A logged-in case manager's password check should accept only the right password. Each case should behave correctly and be covered by the client tests.

The client test already walks through reading a patient, storing his service providers and projects, assigning video bands and checking a case manager's password. I want it to pin down five edge cases. The product code changes alongside, and the test states what it must do afterwards.

For the age, I build a birth date exactly 30 years back and one day forward, store it with setGeburts_datum, and expect getAlter to give 29. The current calculation probably compares only the year part and so reports 30 before the birthday has passed. The day-after case is the one that tells a plain year difference apart from a count of completed years.

For the projects, speicherProjekte currently runs the DELETE on KLIENT_PROJEKT as a command of its own, before the inserts. When the inserts throw SQLException, the exception is swallowed, so the deletion stays and the patient loses all his projects. The fix is to put the delete into the same batch as the inserts, so that a failing batch is rolled back as a whole. Catching the duplicate beforehand would cover only this one way for the batch to fail. The test passes the first project twice and expects getProjekteAlsString to still read "1,2". For the team I do the same thing with speicherDienstleister: the same role twice, and afterwards getDienstleisterRollenVec for role 1 must still hold 2 entries. Whether speicherDienstleister has the same split between its delete and its inserts still needs a look.

For the video band, setVideo_BandNo already refuses a band whose title belongs to another patient. The title test probably compares by prefix or substring, so a title made of this patient's number followed by a 0 still counts as this patient's. I set BAND_TITEL to exactly that value and expect setVideo_BandNo on the first session to return false. This goes right before the forced takeover, so the state the later assertions rely on stays as it is.

The last assertion in the password block flips. After setLogin_CaseManager and setCasemanager_name("Mustermann"), istPasswortOK("beliebig") now has to be false. A wrong password must stay wrong whatever the login state or the name. Beyond the test, the Patient code changes for the projects, the age and the band check also change in their classes, and the other test classes receive assertions on other behaviour. I keep every new assertion next to the existing setup it relies on, so that no new fixtures are needed.